The ad SDK's download action has no test. When an ad asks to download an app, the SDK hands the work to its own download service. That service should fetch the APK, save it in the app's external files folder, and then open the system installer. Nothing checks that this path works inside the app. Nothing checks that the app's manifest declares the service either, and a real device will not start an undeclared service. A silent failure here means download ads do nothing for users, so the whole path needs to be covered, from the SDK call to the installer prompt.

The ad test class currently covers the partner fallback and the red splash ad: showing, click pings and the landing-page intent. It never touches AdRequestManager.startDownloadService or DownloadService, so a download ad could break without any test noticing. Under Robolectric a started service is only recorded, not run. Robolectric also records a start for a service the manifest never declares, so a naive test could pass while a device refuses the start.

My plan is to launch the app with AppDriver.launch and call startDownloadService with an empty JSONObject, a user agent, an APK address under the fake ad host and an empty last argument. The SDK may start the service off the main thread, so I poll with AppDriver.waitUntil until the shadow application shows a started service, then take that intent. Before running it, I assert that the package manager's resolveService finds a match. That check is the one that reflects device behaviour, and it fails if the manifest lacks the service entry. If it fails, the manifest needs the declaration, and that still needs a look. I then drive the service with Robolectric.buildService, create and startCommand, because nothing else will run it.

The download itself probably runs on a worker thread, so I poll AppDriver.nextIntent until the installer intent appears rather than reading it once. Against that intent I pin two things: its type is the package-archive MIME type, and a non-empty game.apk sits in getExternalFilesDir(null). That second check shows the bytes really landed in the app's external files folder and were not merely announced. Whether the test backend serves the game.apk path, and whether the installer URI goes through the FileProvider the drivers already reset per test, still needs checking. Either could make the installer step fail for reasons unrelated to the SDK.

I considered simply asserting the service's class name on the started intent. That would miss the declaration problem entirely, so resolving the intent is the better check. I am not asserting the exact data URI of the installer intent, because its form depends on how the SDK exposes the file. The MIME type plus the saved file length pin the behaviour users see without tying the test to that detail. The new imports are Intent, JSONObject, Robolectric, RuntimeEnvironment, ShadowApplication, File, the two SDK classes, and assertNotNull and assertTrue.